When a receipt download fails, the error branch in the service status screen reports the error through an unclear helper imported from an unrelated library package. It passes the context twice along with a stray string. The failure should be handled through the project's own exception-handling path, so the code is readable and maintainable.

Right now the Status.ERROR branch in ServiceStatusVelviViaFragment logs analytics.onDownloadReceiptError(), copies exceptionHandler into a local, takes requireContext(), and calls q_2.d with the context, the literal "requireContext(...)", the resource, the handler, and the context again. It is imported from androidx.biometric, which has nothing to do with this screen. Its meaning is unclear, and the duplicated context and string argument look like noise. The same pattern appears across many fragments, such as ConfirmAutoPaymentFragment, ManageCardsFragment and VelvirenFragment. So I'm replacing it everywhere with the handleException extension from my.beeline.hub.ui.common.base, called as handler.handleException(it, ctx).

Swapping the import is the only other edit in this file. The analytics call and ordering stay the same, and requireContext() is still taken once before the call. A test should check that an ERROR resource triggers both the analytics event and the handler, with that one context.